The AD44 reader and writer classes each hard-code their Modbus register addresses as bare numbers, such as 100 for the analog input names. This makes the register map hard to read and easy to get out of sync. Addresses should come from one shared definition, with unchanged behaviour.

Right now AD44AnalogInputNameWriter builds a ModbusWriteMultipleRegisters starting at the literal 100 with 32 registers. It fills the four channel names at offsets 0, 8, 16 and so on, 8 registers each. AD44AnalogInputReader reads 125 registers from that same literal 100. Nothing ties the two together. The other writers do the same thing with their own literals, for example 196, 197, 250, 324 and 325. I will point both the name writer and the reader at one named address on AD44Device, ADDRESS_ANALOG_INPUT_NAME. It has to equal 100. I will do the same for the other writers so the register map lives in one place.

The count of 32 and the setValue offsets stay as they are. Only the base address becomes named. The comment that says name 3 starts at register 124 still assumes a base of 100, so it stays correct only if the constant keeps that value. A test should check that the request for this writer still starts at 100, covers 32 registers, and puts each name at its 8-register offset.